The certificate screen still loads its verification info and submits verification data over plain http, as do many other screens. All of these API calls should use https so they keep working where cleartext traffic is refused and stay consistent with the rest of the app.

In CertificateActivity, getDatas posts to the MyAuthCore endpoint and confirm posts to SubAuthData with authType 3 and the title and image params. Both build their request from a hardcoded absolute URL with the http scheme passed straight to OkgoUtil.post, so the scheme lives in each call site. The request bodies and StringCallback handling are fine; only the scheme needs to change.

Moving everything into one base-URL constant in OkgoUtil is tempting, but the call sites across the project use several different hosts, so I keep this a minimal per-call scheme swap to http's secure counterpart and leave the params, loading dialog and callbacks exactly as they are. The same edit has to go into the other activities, fragments and dialogs that hardcode http endpoints. I still need to check whether any URLs returned in responses, such as image links, are http, and whether the server certificates and any redirects behave correctly. A test should confirm that both requests go out with the https scheme and unchanged parameters.